On the add-collector screen, the toolbar's navigation click is wired with its own inline lambda, while other distribution screens now send their clicks through a shared, index-based click listener. This one should match them, and tapping the navigation icon must still return to collector selection.

In `AddCollectorScreen.onViewCreated`, the toolbar is first set up with `setupWithNavController`, and then its navigation listener is overridden with a lambda that calls `navigateToCollectorSelection()`. Other screens are replacing inline lambdas like this with the shared action click listener, constructed from an index and the fragment. I'll do the same here with index 0 and `this`. That keeps the override after `setupWithNavController`, so the NavController's default up handling still doesn't win. Oddly, the listener here is imported from `app.clicks2`, while the other screens use `app.clicks`. That difference is unclear, and I need to confirm it is the intended class.

What matters most is that index 0 in that listener still dispatches to `navigateToCollectorSelection()` on this fragment. The comment next to `setAddingCollector(true)` says that method resets the flag to false before leaving. If the index pointed elsewhere, the flag would stay set.

A test should tap the toolbar navigation icon and check two things: the app lands on collector selection, and `addingCollector` ends up false.